HomeworkLessonObserver writes each received HomeworkCurriculumStudyRecord into the repository's studyRecordCache. It implements an interface with an unclear short name, e, and a method c, and uses an equally unclear pair type and null-check helper. So it cannot be used as an ordinary RxJava 3 Consumer, and its cache key type does not match the standard Kotlin Pair. The sibling observers and mappers are being moved to the standard types as well.

The class should work as a regular Consumer and key the cache by a Kotlin Pair of homework id and curriculum id. Its caching behaviour must stay exactly as it is.

Today the class implements e and overrides c(Object). It null-checks the owner and the two captured ids with j.e, and the incoming record with j.d. It then puts the record into studyRecordCache under new c<>(homeworkId, curriculumId). The key comes only from the ids captured at construction, never from the record. This is what keeps the same curriculum under two homeworks in separate entries.

The problem is that nothing here reads as a standard type. The pair class c and the helper j are unclear names. Any code expecting an io.reactivex.rxjava3.functions.Consumer cannot take this observer. I am switching to Consumer with accept(Object), to kotlin.Pair for the key, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map the calls one for one, parameter checks to parameter checks and the "it" expression check to the expression check, so the messages and the points where it fails stay where they are.

I could keep e and add an adapter to Consumer. That would leave two parallel abstractions, though, and the sibling classes are converting directly, so I do the same. The cache's declared key type becomes ExpiringCache<Pair<HomeworkCourseId, CurriculumId>, …>. studyRecordCache on HomeworkCurriculumStudyRecordRepositoryImpl therefore has to declare that type too, and that still needs a look. So does every reader that builds a lookup key and every subscription site that passes this observer where an e was expected.

Key equality now depends on Pair comparing its components. Reads and writes must both use kotlin.Pair, or lookups will quietly miss.

A test should check three things. Accepting a record stores it under Pair(homeworkId, curriculumId) built from the constructor ids, whatever the record contains. Two homework ids with the same curriculum id give two distinct entries. A null record fails on the "it" check.